The settings screen currently does only one thing beyond its list: a signed-in user can log out. The rows for subscribing, privacy settings and emailing support either do nothing or are missing. A user without a subscription should see a Subscribe row that takes them to the launch pad. Subscribers should not see that row. Privacy settings should open the privacy screen, where the "do not sell" choice is made. Email should start a support email. Taps on Subscribe and Email should be logged the same way the log-out tap is, so the product team can see how these rows are used.

Right now CookingPreferenceFragment wires up only the sign-out preference. It shows that row only when subAuthClient reports a logged-in user, and it attaches SignOutPreferenceListener. Its Analytics class logs only "tapSettingsItem" with title "Log Out". The other rows are looked up by key in the preference XML and never get a click listener, so tapping them does nothing. SupportEmailPreferenceListener exists, but it implements oddly named members and calls sendSupportEmail. It also reads a supportEmailHelperFactory that the fragment doesn't declare. So the Email row needs the fragment to carry that factory, and it needs a RUM session id to pass along.

For Subscribe, I hide the row when (subAuthClient as CookingSubAuthClient).hasActiveSubscription() is true. The tap navigates with navigateFromFragment to LaunchPadScreen(BrowseScreen()), and the launch pad checks access again, so a stale visibility check stays harmless. I cast to CookingSubAuthClient rather than widen SubAuthClient because that call is specific to the cooking app. The cast assumes the injected client really is that implementation, which probably holds but is worth checking in the fragment component. Visibility is set once in the fragment's setup, so if a subscription starts while the screen is open, the row stays until the screen is recreated. I accept that.

Privacy settings just starts PrivacySettingsActivity with an explicit Intent. That activity is moving onto ComponentActivity with its own view-model factory, so I don't need fragment plumbing for it. For Email, I reuse SupportEmailPreferenceListener instead of an inline lambda. It launches in the fragment's lifecycleScope, so sending is cancelled if the fragment goes away. It calls sendEmail with the client, a Settings reason and rumSessionIdProvider.sessionId(). That means two new lateinit fields, supportEmailHelperFactory and rumSessionIdProvider. FragmentComponentImpl has to inject them or the first tap will crash. Analytics gains onSubscribeClicked and onSupportEmailClicked, which follow the "Log Out" pattern with titles "Subscribe" and "Email".

Tests should cover several things. A subscriber doesn't see Subscribe, and a non-subscriber does. Tapping Subscribe logs the tap and lands on the launch pad. Tapping Privacy settings opens PrivacySettingsActivity, and the opt-out is saved as the CCPA preference and shown. Tapping Email logs the tap and triggers a support email.